The fake-data creator for the financial registration step no longer builds. Its calls to the contact-person and additional-info generators use named arguments that don't match those generators' parameter names. The calls need to match again so the debug "fill with fake data" feature keeps working.

Right now createRegFakeData builds two contact persons by passing contactPersonList to FakeContactPersonGenerator. It builds the additional info by passing educationList and purposeObtainingLoanList to FakeAdditionalInfoGenerator. The parameters on those generators are probably named arrayList, educationAdapter and purposeObtainingLoanAdapter, so Kotlin rejects the named arguments. The same kind of mismatch turns up in the view model and the fake-data use case, and those call sites need the same alignment. Any further callers of these generators still need a look.

I could rename the generator parameters instead. But other code probably calls them with the current names, so I'll fix the call sites. I'm keeping named arguments rather than going positional. The education list and the loan-purpose list are probably the same type, so swapping them by position would still compile and quietly mix the data up. The values passed don't change. A test should check that each contact person is drawn from its own list and that education and loan purpose come from their respective lists.